The test helpers that open the profile and the feed each repeat the same steps to wait for the home screen's what's-new sheet and close it. Another test checks for that sheet by its own copy of the same rule. These should be shared so that all tests agree on what that sheet is and how it is closed.

Right now openMyProfile starts the app and logs in. It then waits up to 3_000 for a shown dialog that holds R.id.whats_new_title, and dismisses every shown dialog before it picks the profile tab. openFeed in FeedTest does the same thing with its own copy. AppSettingsTest tests for the same sheet by looking up the title view, but with the check reversed. Three copies of this rule can drift apart. The reason for the wait also matters: the host keeps the home screen running behind the next screen, so a sheet that shows up late would land over it.

I am moving the rule into AppHost. isWhatsNew will name the sheet, and closeWhatsNew will do the wait and then dismiss everything shown. Dismissing all shown dialogs stays on purpose, because other first-visit dialogs may come before the sheet. Each caller then makes one call. The tests should still open profile and feed without a sheet left in the way.